Every place that reads a fragment's data has to cast the result of `getData()` to `GameController` first, often inside another cast to `GameApplication`. This makes the click handlers, level loading and gesture code hard to read, and it hides mistakes until runtime. The accessor should give callers a `GameController` directly, so these call sites can drop the cast. Behaviour must not change: market pages, rewards and level removal should work exactly as they do today.

In this click handler, each use of the fragment's data goes through `((GameController) fragment.getData())`. The store-page case, the promo case and the level-removal path all do this. The store-page and promo cases then cast `.gameState` to `GameApplication` to reach `idSource` or `secondaryQueue`. The same pattern repeats in the button listener, the tap gesture listener and the level load task. The underlying cause is probably that `getData()` on the base fragment type is declared with a broader return type than what callers always use. So every caller casts on its own.

I could hide the cast in a small local helper in each class, but that spreads the same workaround around. Narrowing the accessor's declared type where it is defined is the cleaner fix, and it lets the compiler check the type. That is why this file changes together with the other listeners. The base fragment's `getData()` probably has to change as well, and any subclass that overrides it needs a look. The `GameApplication` casts on `gameState` stay as they are, because this change is only about the data accessor. In the level load task one `(GameController) gameFragment.getData()` assignment keeps its cast. It is harmless, but I may tidy it later.

One edge case: some of these calls sit inside `try { ... } catch (Exception ignored)`. If any fragment's data was not a `GameController`, a ClassCastException would have been swallowed there. With the narrowed type, that mismatch shows up at compile time instead. A test should confirm that the market page still opens with the configured or fallback package id, that the zero reward is still granted only when a promo package id exists, and that `removeLevel` is still called only when `removeLevel != 0`.